TranslationModel still exposes its data through Java-style getter and setter methods. Callers in Kotlin, such as AllProgrammesItemModel, have to call those methods. Kotlin callers should instead read and assign languageCode and translatedText as ordinary properties, so the model is idiomatic and its call sites are cleaner.

At present, AllProgrammesItemModel builds a TranslationModel for each item. It stamps that model with setLanguageCode(Ut.getLanguageCode()) and stores the translated text, or an empty string, with setTranslatedText. getTitle reads the data back through getTranslatedText() and getLanguageCode(). It returns the translation only when the text is non-empty and the language code matches the current one; otherwise it falls back to cbtTitle. I'm turning TranslationModel's fields into plain Kotlin properties with the same names. That means the explicit accessor methods go away, and every caller has to switch to property syntax.

I'll keep the behaviour exactly as it is. The empty-text fallback and the language-match check in getTitle stay unchanged; only the way the fields are accessed changes. Other call sites of TranslationModel's getters and setters probably exist elsewhere and still need a look, since they would stop compiling. A test should confirm three things: getTitle returns the translation when the language matches, and returns cbtTitle when the text is empty or the language code differs.